Several screens call the shared confirmation dialog with argument names it does not accept. They pass the body text as "message" or "body", the confirm label as "confirmLabel" or "primary", the action as "onPrimary", and the extra slot as "extraContent" or "detailsContent". Some also leave out the text or the confirm action. Those calls do not compile. The dialog should accept all of these spellings and render the same thing, so every caller builds without being rewritten.

Today BagDialog requires tone, title, a nullable text, confirm, onConfirm and onDismiss. Even text has no default, so the caller still has to pass it. The extra slot is a single nullable composable called extra. Callers elsewhere use different names for the same parts and sometimes omit text, confirm or onConfirm, so those calls do not compile. I could rename every call site. That spreads edits across many screens, and the same pattern already applies to PowerButton, PowerSwitch and bagClickable, which get aliasing overloads or parameters. I will keep the dialog tolerant in the same way. I add the alias parameters with null defaults, give text a null default, confirm an empty default and onConfirm a no-op default. At the top of the function I shadow the primary names so the rest of the body is untouched.

Precedence needs care. For text, an explicit text wins, then message, then body. For the confirm label the aliases win over confirm, because confirm now defaults to an empty string and could not signal that it is absent. onPrimary likewise overrides onConfirm. For the slot, extra comes first, then extraContent, then detailsContent. One edge case is a caller that passes no label at all: it gets an empty confirm button. That probably deserves a look later. Tests should check that each alias on its own shows the same text, label, click handler and slot content as the original name. They should also check that busy still blocks dismissal whichever names are used.